The offer-repurchase query menu, like the other trade screens, still relies on the old TradePacket in the delegate model package. Its response handling should move to the packet type under newtrade.packet. That way every trade screen reads and checks replies the same way, and the old type can later be dropped.

Right now OfferRepurchaseQueryMenu imports TradePacket from ui.delegate.model. In handleResponse it casts the response to PacketResponse2, gets the packet with getTradePacket(), and checks it with TradePacket.isValid(packet, this). Only after that does it match the reply against signRequest. The same pattern is being moved in TradeChecklistMenu, OfferRepurchaseEntrustActivity, RiskAbilityQuery, FundCompanyFragment and several others. They all switch to the newtrade.packet TradePacket, read it with getPacket(), and check it with checkResponse.

I'm using those same calls here instead of adding a local adapter to the old type, so this screen stays consistent with the rest. The logic after the check should stay as it is: the request == signRequest branch and reading packet.getData() into TradeResult. I still need to confirm that the new TradePacket exposes getData(). I also need to confirm that checkResponse treats a null packet and an error reply the way isValid did, including any messaging it shows. A test should check that a successful sign reply is still handled and that an invalid packet still skips the branch.